The repository methods in RepoMsg and RepoUpdate take request parameters as Map<String, Any?>, which lets null values reach the request. They should accept only non-null values, matching the other repositories, so callers see one consistent signature and nulls are caught at compile time.

RepoMsg's getMsg, deleteAccount and msgRead all take Map<String, Any?>. Each waits 200 ms, gets APIHome through getApi and returns an FResult. The nullable value type means a caller can put null into the map and send it to the API unchecked. I want to narrow these maps to Map<String, Any> so nulls are rejected where the map is built. I am not adding runtime filtering inside each method. RepoUpdate's getVersionGet and getVersionPost get the same narrowing, along with the switch to the code/msg named arguments on FResult.Error.

Callers that build maps with possibly-null entries, such as ids or tokens read from nullable fields, will stop compiling. They need to drop or default those values, and I have to check each call site. The APIHome method parameter types probably need to accept Map<String, Any> as well. A test should confirm that callers pass only non-null values and that the request bodies stay unchanged for maps that never held nulls.